The organize-orange screen has no way to search for activities from its title bar. Users should see a search icon on the right of the title bar. Tapping it should open the existing offline activity search, so they can find an activity without leaving this screen to look elsewhere.

In OrganizeOrangeActivity the title bar only wires the back button, which goes through onBackPressed so it returns to page 0 first. The right-hand button of titleHolder is left unused. The title holder already exposes setRightBtnIv and iv_title_bar_right_btn, so I can reuse them. I'll set the icon_mall_search mipmap and attach a click listener that calls SearchActivityForOfflineActivity.newInstance(this, 0). Adding a separate search view to the layout would be more work than reusing the slot the holder already offers.

The second argument to newInstance is passed as 0. I still need to check what that parameter means inside SearchActivityForOfflineActivity, probably a type or mode, to be sure 0 fits this entry point. A test should confirm three things: the right icon is visible after the screen is set up, a tap launches the search activity with that argument, and back still behaves as before.